The customer list panel mixes up its add and delete permissions. Once the buttons are refreshed, the Add button is enabled whenever records exist and disabled when the list is empty, whatever the add permission says. The delete action checks the add permission instead of the delete permission. Add should follow the add permission alone, and delete should respect the delete permission. Separately, the panel should note that the NIP prompt has been shown once it runs.

In `updateButtons` the add button is set from `recordsPresent`, and the comment there even says so. The initial setup uses `canAdd`, so the first refresh silently replaces it. That is backwards: an empty list is exactly when adding matters most, and a user without add rights gets an enabled button once rows appear. I'll enable it from `canAdd` and fix both comments, the one in `updateButtons` and the one where `addButton` is built, so they describe the new behaviour. Delete keeps `recordsPresent && this.canDelete`, and edit is untouched. The delete routine returns early on `!canAdd`, which looks like a copy-paste slip. It should check `canDelete`, with the `permissions.isAllowDelete()` check after it kept as is.

In the NIP prompt handler, the stripped value is assigned to `nip` whether or not the dialog is confirmed. Right after that I'll set `dialogShown = true`, before the confirmation check, so it is recorded even on cancel. What reads that flag still needs a look, to make sure cancel-time marking is wanted. Tests should cover four things. Add stays enabled on an empty list when `canAdd` is true. Add stays disabled with records present when `canAdd` is false. Delete does nothing when `canDelete` is false, even if `canAdd` is true. The flag is set after both confirm and cancel.